The test host's private push helper takes an untyped Object for the activity and casts it to either a Class or a String at runtime, with unchecked casts and a warning suppression. I want one typed form that callers can't misuse, with no loss of behaviour for launch or class-name callers.

Right now push accepts an Object, checks whether it is a Class, and otherwise casts it to String and resolves it with Class.forName. Both branches use unchecked casts to Class<? extends Activity>, so anything else passed in would only fail at runtime with a ClassCastException. The only Class caller I need to adjust is launch, which passes MainActivity.class. I'll switch it to MainActivity.class.getName(), so every path goes through the name. Other callers of push elsewhere in the file still need a look, though they probably already pass a String.

I prefer narrowing to a String parameter over overloading with a Class version. Resolving by name is already required, so one code path is enough. Class.forName(...).asSubclass(Activity.class) gives a checked conversion, so the @SuppressWarnings goes away. A non-Activity class name now throws ClassCastException from asSubclass. A missing class is still wrapped in IllegalStateException. A test should launch the host and confirm MainActivity is on the stack with request code -1.